The camera scripting code keeps its target state in static fields that all have generic names. ConstantKind.counter, EnumValue.counterAlt, KeyHandler.counter, BoolEntry.counter and WidgetAttributes.counter hold the point the server moves the camera to and the point it looks at. Reading moveCamera, lookAt or the per-frame camera update means working out by hand which "counter" is which, and the names look like unrelated tallies. Each field should have a name that says which camera coordinate it holds, and the camera must behave exactly as it does now.

Right now moveCamera stores the tile x and y, each scaled by a fixed multiplier, into ConstantKind.counter and EnumValue.counterAlt, and stores the height in ItemNotifier.cameraHeightOffset. lookAt stores its point into KeyHandler.counter, BoolEntry.counter and WidgetAttributes.counter. When lookAt eases, it reads the move point back from ConstantKind.counter and EnumValue.counterAlt and works out where the camera stands. The camera update code in CollisionMap2 reads the same five fields to place and aim the camera. The javadoc in GameView names these fields too, so the comments say no more than the code does. The only thing wrong is naming. cameraHeightOffset already has a clear name, and it sets the pattern for the others.

I'm renaming the fields in place to cameraMoveX, cameraMoveY, cameraLookX, cameraLookY and cameraLookHeight. I considered moving them into one camera holder class, which is what the surrounding code seems to call for. That would mean touching every access and its access level, and it gains little here, so I keep the fields where they live. EnumValue also has a public counter that is a separate field, and it must keep its name. Only counterAlt changes in that class. None of the multiplier constants change. Each write and read keeps its exact constant, so the stored encoded values stay the same.

Every reference has to move along with the declarations. That covers GameView's two methods and their doc comments, the two blocks in CollisionMap2, and the KeyHandler doc comment that quotes the read expression. The whole project should still get a search for any other users of these fields. A test should show that a moveCamera and lookAt sequence gives the same camera position and angles at each cycle as before, both with and without a duration.